On the "more reviews" page, the filter radios do nothing useful. The car-size option that is checked when the page opens (中型车) does not narrow the list, and picking a sort option such as 油耗 (fuel cost) does not reorder anything. The user just sees the same unfiltered batch of ten reviews. Size options should show only reviews of series in that class, best rated first. Sort options should order all series by the chosen measure, with the lowest fuel cost first for 油耗. The home page's review list should follow the page's 综合 (overall score) ranking. Search and no-duplication behaviour must keep working.

Today the more-reviews page loads through the same kind of list task as the home page, passing the index of the checked radio. The existing test opens the page, gets ten reviews, clicks the second size radio and gets ten again, so it never checks content. The index probably reaches the data source but is ignored or not mapped to a meaning. The home page passes 0, which matters once 0 starts meaning "the first size class". The radio positions really mix two kinds of choice: the leading ones pick a car class to filter by, and the later ones pick a whole-list ordering (综合 at position 8, 油耗 among the sort radios). I want one index-to-meaning mapping wherever the task and backend interpret it. I don't want a second parameter threaded through every caller. Then the home page passes 8 with a comment saying that means all series ranked by overall score.

Edge cases follow from that mapping. A size filter must keep reviews whose series is in that class, ordered by score descending. Fuel cost is stored as a string (averageFuelCost), so the ordering has to compare it as a number, not as text. Reviews with a missing or unparsable value should probably go last, not crash the sort or jump to the front. Switching radios has to replace the list rather than append to it, and the adapter count must match the list. Search must still narrow to the single matching series afterwards. I still need to check how the search path and the paging through DianPingHomeTask interact with the new orderings.

For the test I reuse the eleven series reviewed by one user with scores rising by index. On first load I expect only two of the mid-size series, as [202, 102], because 202 has the higher score. I give 101, 403 and 302 fuel costs of 5.0, 6.0 and 7.0. After clicking dianping_car_sort_2 the list must start with 101, 403, 302, hold ten entries, and the adapter must show ten. The store is shared across tests, so 5.0 is chosen as lower than any other test's review, which keeps the prefix stable. Comparing a stringified list of series ids gives readable failures, so I add a small helper that maps dianpingList to ids.

The existing search steps stay as they are at the end of the test: one result, series 403, and an adapter count of one. That confirms filtering and ordering don't break search, and that results don't pile up.